When the coroutine running the protobuf save in ProtobufRawDataRepository is cancelled, the cancellation is captured as a storage failure, and the archive decision and cleanup run as if nothing happened. Cancellation should propagate so the work actually stops, while ordinary storage errors stay captured.

On UploadResult.Success, the repository wraps saveProtobuf in runCatching so that a storage exception becomes a failed result. The archive decision and cleanup after the `when` still run. That is intended for real storage errors. But runCatching catches every Throwable, including the CancellationException thrown when the surrounding scope or Job is cancelled. A cancelled coroutine then keeps going as though the save had just failed. That breaks structured concurrency and probably leads to archive or cleanup work the caller no longer wants.

I keep runCatching, since the rest of the code relies on getting a Result back. I add an onFailure that rethrows if the throwable is a CancellationException. I use kotlinx.coroutines.CancellationException, which needs a new import. Only cancellation escapes, and any other failure is still captured. The comment needs the same qualification. A test should cancel during saveProtobuf and assert that cancellation propagates and cleanup is not treated as a normal failure. It should also assert that an ordinary exception is still captured.